The hands-free ride control screen can crash in three situations. It crashes when it is closed at startup because of a version mismatch. It crashes when the user taps the connection icon while no connection info exists. It also leaves a UI timer running after the screen is gone. The screen should close cleanly in each case, and the timer should not outlive it.

When `versionIntent` is non-null, the startup code sets a cancelled result and calls `finish()`, but `finish()` does not stop execution. The rest of setup still runs: it clears pending messages, and probably more initialisation follows for an activity that is already finishing. Returning right after `finish()` fixes this. Separately, `imageClick()` dereferences `RmData.instance().getConnectionInfo()` without a check, and that call can return null before a device connects. Guarding the ping so that it is sent only when the info is present avoids the NullPointerException. I do not show an error, because a ping with no device has no target anyway.

The `mUiQueue` timer keeps firing after the activity is destroyed. That probably touches dead views and leaks the activity. I override `onDestroy` to cancel `mUiQueue.mTimer` before calling super. Both the queue and its timer are null-checked, since the early return above means the queue may never have been created. Tests should cover three things: finishing on a version mismatch runs no further setup, tapping the icon with null connection info does nothing, and destroying the activity cancels the timer.